After deleting goods from the shopping cart, the screen goes stale. The "购物车(n)" title keeps the old count, and the remaining rows do not refresh properly, so tapping a leftover item may not open the right product. The cart's title count, list and total should update right after a deletion.

Today, when btn_deleteGoods is pressed, CartActivity calls cartAdapter.delCart() and nothing else. The title is never reset, so it still shows the old "购物车(n)". Inside the adapter's delete path, the loop over ticked rows sets isAny, but the list is never redrawn and the total is never recomputed there. Because the rows on screen no longer match the adapter's data, clicking a surviving row can point at the wrong goods. My fix is to call notifyDataSetChanged() and showTotalPrice() after that loop. The activity then sets mTitle from cartAdapter.getItemCount(). Refreshing the whole list is cruder than item-level notifications, but it is the simplest way to keep positions consistent after several rows go at once.

The existing cartSendsCountChangesAndDeletions test should also cover this. After the server drops the row and the total reads "合计 ￥0.00", the title must show rows.size() - 1. Clicking the parent of the remaining goods_name text must then open ProdDetailActivity showing that item's name and trimmed spec. With a second row in the list, it may fall below the default screen height. I'll add a tall qualifier so the row is laid out and clickable.